The privacy factories, PrivacyPermissionStoreFactory among them, implement and hold providers through an unclear interface named `a` imported from `v1.a.a`. They should use the standard `javax.inject.Provider` instead, so the dependency-injection wiring is readable and matches the standard inject API.

Right now PrivacyPermissionStoreFactory implements `a` and keeps its GetRemoteSettingsUseCase and PreferencesStore suppliers as `a<...>` fields, which it takes through its constructor. The name `a` says nothing about its role. Its use here, handing out instances on demand, fits `javax.inject.Provider`. Moving to the standard type makes the intent plain and lines this factory up with its siblings: PrivacyPolicyVersionCheckerFactory, PrivacyPermissionManagerFactory and the settings and terms view-model factories all get the same swap. I'm replacing the types directly instead of wrapping or adapting `a`, since a bridge would only keep the unclear name around.

The class keeps its raw `implements Provider`, like the other non-view-model factories. The view-model factories use `Provider<Object>`. Field names, constructor order and the body of get() stay as they are. Callers that build this factory with `a` instances, plus any other uses of `v1.a.a`, probably need a look so they pass `Provider` values. A test should check that get() still builds a PrivacyPolicyVersionRetrievalUseCase from the two supplied providers.